The Room database class no longer matches the schema that the migrations build at version 7. It still registers an available-update entity and a converter that packs the review configuration into one field, while the migrated schema keeps the review settings as separate `reviewConfiguration_*` columns and has no update table. Opening a migrated database should validate cleanly against the declared entities. The configuration DAO accessor should also stop exposing an internal type through a public member.

Today `LorsatorDatabase` lists four entities, including `AvailableUpdateEntity`. It applies `@TypeConverters(ConfigurationEntity.ReviewConfigurationConverter::class)` so Room can store the review configuration as a single converted value. The version-7 schema has only three tables: `configuration`, `tracking_info` and `calendar_lottery_events`. The `configuration` table holds the review settings as nullable `reviewConfiguration_afterGameWin`, `_afterScratchcardWin`, `_afterPurchase`, `_timesAppActive` and `_monthsToResetCounter` columns. That column layout is what an embedded object produces, not a converter. So the entity set and the converter disagree with what migrations 1 to 7 build, and Room's table validation and identity hash would not line up.

I'm dropping `AvailableUpdateEntity` from the entity list and removing the `@TypeConverters` annotation and its import. `ConfigurationEntity` now comes from the `configuration.local.entities` package, where the version with the embedded review fields probably lives. I could write a migration instead, one that adds an update table and folds the review columns into one. That would move the schema away from the existing CREATE statements and need a version bump. Matching the class to the schema keeps `DB_VERSION` and the auto-migrations for 5 to 6 and 6 to 7 as they are.

`ConfigurationDao` is declared `internal`. A public `configurationDao()` on a public abstract class exposes an internal return type, which Kotlin rejects, so the accessor becomes `internal`. I still need to check the remaining references to `AvailableUpdateEntity` and to the old `ConfigurationEntity` package. The DAO's `getConfigurationEntity` now returns a nullable value, so callers also need a look for the empty-table case. A test should open a database migrated to version 7 and check that Room's validation passes. It should also read back a configuration row with some review fields null and others set, and confirm an empty table returns null.